View models look up strings through several separate resource provider types, each imported from a different package. The same job is done by parallel abstractions. The notifications settings screen and the other view models should all use one shared resource lookup. Error messages and labels would then come from a single place, and dependency injection stays consistent across features.

Right now `NotificationsSettingsViewModel` gets a `ResourceProvider` from the `unnamed` package through its Hilt `@Inject` constructor. When the update comes back as `Failure`, it calls `getString(R.string.error_something_went_wrong)` and pushes the text as `ShowError` through `actionChannel.trySend`. The flexible update, call summary, settings, Stripe identity and contact property view models do the same thing. They each inject a `ResourceProvider` from one of three packages: `resources`, `core` or `xn`. That spread is the actual problem.

I'll switch the constructor type to `ResourceHelper` from `unnamed` and call its `getString2`. The name of that method is unclear to me, but it is the one the shared type offers. I'm keeping the field name `resourceProvider` so the call sites barely change.

A few things need care. `SettingsViewModel` passes format arguments, and the contact view model calls with the named argument `id`, so `getString2` has to accept varargs and a parameter named `id`. Because this class is a `@HiltViewModel`, `ResourceHelper` needs a Hilt binding, which still needs a look. The view models built by hand need their factories or modules updated. Test fakes for the old provider type have to be replaced. A test should confirm that a `Failure` still sends `ShowError` carrying the resolved error string.